The bill-page test in MoneyTest writes its own loop to scroll each tab's list until the "没有更多数据" footer appears, even though the community tests already have a shared way to page a list to its end. It should reuse that shared paging so both stay consistent.

For each tab, the test clicks it, gets the fragment's recyclerView, and counts the matching trades with count("trades", "u1", kinds[i]). It then runs a waitFor loop. Each pass scrolls to the adapter's current last position, using Math.max(last, 0) because the list is empty before the first page arrives. The loop stops once the holder at that position is a TextView reading "没有更多数据". After that it idles the main looper and asserts that the BaseQuickAdapter's data size equals n. This is the same load-more-until-end routine the community tests need, and keeping a private copy here means the two can drift apart.

I'll call CommunityTest.pageToEnd(rv) in its place. Since nothing else changes with it, I still need to confirm that helper is static and reachable from MoneyTest. I also need to check that it handles the empty first page and waits for the same footer text, because a mismatch would make this test hang or stop paging early. The looper idle and the size-equals-count assertion stay as they are, so the test still pins down that every trade of each kind ends up loaded into the list.